In SearchResultsActivity, the list field `stickerPaths` is misnamed. It is passed as the second argument when each `Sticker` is built from the search results, which makes it look like it holds file paths. It should be named for what it actually feeds, so readers aren't misled. Behaviour must not change.

Right now the activity declares `stickerPaths` next to `imageFiles` and sets it to an empty ArrayList in the same setup block that resets the other lists. Inside the loop over a pack's `stickers` JSON array, each `Sticker` gets the file name from `image_file`, with .png swapped for .webp. That same `stickerPaths` list goes in as the second constructor argument. Nothing here adds to it, so every sticker shares one empty list. That slot is probably the sticker's emojis, not paths, so the name misleads. This looks like part of a wider pass of renames, such as `features` to `packs` in FeatureListAdapter and `buttom` to `bottom`.

I'll rename the field to `emojis` at its declaration, its initialization and the constructor call, and change nothing else. The shared empty list stays exactly as it is. I should search for any other uses of `stickerPaths` in the class. There is no new logic to test, so the build compiling and the results screen loading stickers as before is enough.